The Rx mapper classes in the metadata pipeline declare their results as plain Any, even though every one of them really produces a Single<Boolean>. Callers therefore have to cast or lose type checking when they chain them. Each mapper should declare the concrete type it returns, so that flatMap chains type-check without casts.

ArtworkExtractor implements Function<Boolean, Any>, and its apply returns Any. The body reads source.rxMetaInfo as a JAudioMeta and works from the audio file. Its sibling mappers return Singles. ErrorFallbackMapper and MoveFileMapper return repository.updateMetaFromFile. The savers return saveMetaSingle(...).ioToMainSingle(). ArtworkThumbWriter returns artworkSingle.map(...). Because all of them are typed Any, a downstream flatMap cannot infer a Single and the compiler cannot catch a mismatch. That is the real problem.

I'm narrowing the generic to Function<Boolean, Single<Boolean>> and changing apply to match, and I'm importing io.reactivex.Single. I'm not adding casts at the call sites, because that would only move the untyped value around. Every branch in apply now has to produce a Single<Boolean>, so any early return or fallback needs a look. The same retyping goes across the other mappers, and ArtworkThumbWriter's inner mapper becomes Function<Any, Boolean>. Call sites that flatMap these mappers probably need checking for their expected types. The most useful test is a compile check that chains ArtworkExtractor into a Single<Boolean> flatMap and subscribes, confirming it emits a Boolean.